The camera output location is currently handed out as a plain file:// uri. Photos and videos the camera takes should instead reach the app through a content uri it grants. The tests should keep passing when every test starts with a fresh data folder.

Today cameraOutputUri returns Uri.fromFile on the capture file. The camera and avatar tests take that uri's path and write straight to disk. I am switching the uri to FileProvider.getUriForFile with the app's authority. The tests then have to write the way a camera would, through the content resolver's openOutputStream on the EXTRA_OUTPUT uri. That change lives in the test files. The shared test helper needs something too. FileProvider keeps a static cache of the path strategy per authority, sCache, and that cache stores the root folders it resolved the first time. Robolectric gives each test a new data folder, so later tests would probably map uris into the first test's folders, or fail to match the capture file at all.

FileProvider offers no public way to reset this. So I clear sCache by reflection and throw an AssertionError if the field is missing. That way a library change fails loudly instead of silently. I call the clear in signUp, next to leaveOldScreens, since that is probably where each test begins. Whether every camera test goes through signUp still needs a look. The tests should pin down that the captured photo reaches the cropper and the video reaches the editor through the content uri.